The class that handles the reader's popup choices is named `PopupDismissListener`, but it does more than react to a popup being dismissed. It answers the radial menu (a word's choices, bookmark colours) and the text-selection menu. The name misleads anyone reading the reader code and should describe the class's real job.

`PopupDismissListener` implements `PopupCallback` and holds a `ReaderActivity`. Its own doc comment calls it the reader's answer to the radial menu and to the text-selection menu. The name stresses dismissal and hides that this is the reader's popup callback. In `ReaderActivity` it is built in two places. One is in setup, where it is passed to `TextSelectionHandles` along with the overlay and scroll view. The other is the bookmark-colour popup, which hands it to `showPopup`. `ParagraphTouchListener` builds one for its `showPopup` call, and `TextSelectionHandles` stores it in a field and takes it as a constructor argument. I rename the class to `ReaderPopupCallback`, which names its interface and its owner, rather than keeping a dismiss-flavoured name.

This is a pure rename with no change in behaviour. I update the import and both constructions in `ReaderActivity`, the construction in `ParagraphTouchListener`, and the field and constructor parameter in `TextSelectionHandles`. Any other reference, such as reflection, string lookups or keep rules, still needs a search. The test that matters is that the project compiles. After that, the radial menu and the selection menu should dispatch exactly as before.